The copy actions in the comment copy dialog and the other share and comment dialogs call clipboard and dp-conversion helpers through opaque names like `j_2.b` and `t_2.Q`. Nobody can tell what these calls do at a glance. The call sites should use the rxkit helpers under their readable names, and copy behaviour should stay as it is.

Right now `CopyDialog`'s copy click shows the "复制成功" toast and then calls `j_2.b(context!!, content)`. After that it dismisses. The name `j_2.b` is unclear, and it hides the fact that this is a clipboard copy. The same pattern shows up in `CommentDialog`, `ShareDialog` and `YDLShareDialog`. `YDLShareDialog` also uses `t_2.Q` for dp-to-px sizing. I'm switching the import to `RxClipboardTool` and the call to `RxClipboardTool.copyText` with the same arguments. I'm doing this in every file rather than wrapping the odd name in a local helper, because a wrapper would just spread the indirection.

I'm keeping behaviour identical, including the existing `context!!`. It still throws if the click arrives after the fragment detaches, and an absent argument still copies an empty string. I'm only renaming here. Before relying on this, I still need to confirm that `RxClipboardTool.copyText` takes (Context, String) and writes plain text the way the old call did. A test should check that tapping copy puts `content` on the clipboard and dismisses the dialog.